The Feed row writer still runs on our own writer base class and statement type, while the shortcut writers and the purchase DAO are moving onto Room's standard adapters. Because of this split, the feed insert path cannot be run against a real Room database, for example an in-memory one under Robolectric. I want Feed rows written through Room's normal insert machinery, with the same seven columns and the same NULL handling for a missing nested item id. That way the whole database layer uses one statement API, and feed migrations can be tested on real inserted rows.

Today FeedRowWriter extends AbstractWriter and does its work in writeTo(SqlStatement, Object). When kind is 0 it casts the item to FeedRow and fills five positions with the generic bind: id, type, index, timestamp and flags. Positions 6 and 7 come from the nested item id's sub and typ, and both are bound NULL when that id is absent. Any other kind falls through to rejectValue and the throw. The constructor passes the database and a fixed 1 to the base class. That 1 means whatever AbstractWriter defines, and I won't guess at it here.

I'll rebase the class on EntityInsertionAdapter<Object> and override bind(SupportSQLiteStatement, Object). This is the same move the sibling shortcut adapters are making. Keeping a shim that wraps SupportSQLiteStatement in SqlStatement would leave two statement types alive and would not let Room's insert() drive the writer. Room's statement API is typed, so every numeric column becomes bindLong and NULLs stay bindNull. Room's constructor takes only the database, so the extra 1 goes.

The FeedRow accessors read in positions 1 through 6 now use different names: type, group, index, uploadTimestamp, flags and infoId, where before they were id, type, index, timestamp, flags and itemId. This probably matches a FeedRow reshaping elsewhere. I still need to check that the column order in this class's createQuery lines up with these positions, because a swap between id/type/group would write silently wrong data rather than fail. The nested branch and its early return stay the same, and so does the fall-through for non-zero kinds. ItemId's sub and typ must be long-compatible for bindLong, and that needs a look.

A test should open an in-memory Room database, insert several FeedRow values through the writer with different nested ids and index values, and run the zero-type feed migration on the raw writable database. It should then read back the id and item_type columns to confirm which rows survive. I'd also cover a row with a null nested id, to confirm that columns 6 and 7 come back NULL and the insert still succeeds.